In OrderActivity, the `onActivityResult` override names its returned Intent parameter `dateTime`, but it carries address, coupon and card selections, not a date or time. The name misleads anyone reading or changing the result handling. The parameter should get a neutral, accurate name. Behaviour must stay exactly the same for request codes 1, 2 and 3.

The `onActivityResult` override receives the Intent returned by the screens started from `List1OnItemClickListener`. It passes that Intent on to `super.onActivityResult`. When the result is `RESULT_OK`, it reads extras from it: "address" for request code 1, "couponID" and "couponPrice" for code 2, and "cardID" and "cardPrice" for code 3. In each case it then rebuilds the `OrderAdapter` and resets it on `list1`. The parameter is called `dateTime`, which describes none of these payloads. It is probably left over from some other handler. I am renaming it to `data`, which matches the Android framework's own name for this parameter and fits all three branches.

This is a pure rename, so every use inside the method has to change with it: the super call and each `getExtras()` access. Nothing outside the method refers to a parameter name, so no other code needs to change. I am deliberately leaving the logic untouched, including the unchecked `getExtras()` and the `BigDecimal` parsing, so the rename stays trivially reviewable. A test is not really needed. Compiling confirms that no stale reference remains, and the existing flows for address, coupon and card selection should behave as before.